The voice call service's Hilt base class casts its generated component to an injector type that doesn't match the service component's interfaces, so field injection before onCreate can't resolve. The voice call service needs its fields injected once, before super.onCreate, like the video call service.

Today Hilt_CallService's onCreate checks the injected flag, sets it, and then casts generatedComponent() to CallService_GeneratedInjector to call injectCallService. ServiceComponent implements VideoCallServiceInjector, app.voicecall.CallServiceListener, AudioGameListener and a few others. CallService_GeneratedInjector is not among them, so the cast has nothing to resolve against. The app.voicecall.CallServiceListener interface currently declares onServiceConnected, which is a binding callback, not an injector. So nothing connects the component to the voice call service.

I repurpose CallServiceListener to declare injectCallService(CallService) and document it as the component's injector. Then the base class casts to that interface. That seems better than adding yet another interface, since the component already implements it. The video call base gets the same cleanup, casting to VideoCallServiceInjector and calling injectVideoCallService.

One thing to watch is the name clash. ServiceComponent now also implements app.call.ui.CallServiceListener, which it names fully qualified, so those two interfaces need a look. Any code that still calls onServiceConnected has to change too. A test should check that creating the service fills its injected fields before super.onCreate runs. It should also check that reaching onCreate again does not inject twice.